Crash reports can only be written when the running application is the app's own application class, and uploading them demands a token even when the install has none yet. Crashes should be recorded and sent in both situations, so fewer reports are lost.

Today `CrashLog.write` takes an `AyateApp`. It builds a report that starts with "Ayate Qurani", the version name and the version code, and it needs the concrete application type. `upload` takes a non-null `token`, so any caller without one has to skip the upload or invent a value. That is the limit: writing is tied to one class, and sending is tied to having credentials. The header comes from `BuildConfig`, and files are found through the `Context`'s `filesDir`, so writing should only need a plain `Application`. I will widen the parameter to `android.app.Application` rather than add an overload or an interface. The rest of `write` still needs a look to confirm it uses nothing specific to `AyateApp`.

For `upload`, I will make `token` a `String?`. Existing callers that pass a string still compile. The body needs checking so that a null token means sending without it, rather than failing or being dereferenced. Failures are still swallowed. The sent-set under "ayate:crashSent" and the five-newest rule stay as they are.

Tests should pin down three things. `write` works with an ordinary `Application`. `upload` with a null token still sends and marks reports as sent. At most five of the newest unsent reports go out.